The NFC transit-card entry point on the home screen checks the device's firmware version with plain string comparison. A device reporting "2.10" is therefore treated as older than "2.5", so it is routed to the low-version K3 screen or told to update even though it is newer. Version checks should compare the dot-separated parts as numbers, so that multi-digit parts order correctly. This matters because devices with such versions get the wrong screen or are blocked by mistake.

Right now the click handler takes the version string and calls version.compareTo against the nfc_dev_version_standard resource. If the result is not strictly greater, it shows the "please update" toast and returns. It then calls compareTo("2.5") again to choose between LowVersionK3Activity and SztNFCActivity. The existing comment already admits the weakness: this is a character-by-character comparison, so "2.10" sorts before "2.5". Firmware such as "2.10" lands on the wrong side of the "2.5" threshold.

I'll add one private static comparator that splits both strings on dots and walks the common parts. Each pair of parts is compared as longs when both parse, and falls back to String.compareTo when either part doesn't parse. If all shared parts are equal, the result is the difference in part count, so a version still sorts after its own prefix, as it did before. Parts are trimmed before parsing. Both call sites switch to this comparator, and I'll update the comments so they describe numeric ordering. A full semantic-versioning library would be overkill for two threshold checks.

Edge cases: "2.5" versus "2.5.0" now compares as less, not equal, matching the prefix rule. Non-numeric parts such as "5a" fall back to string ordering for that part only. Where the version string comes from and whether it can be null probably needs a separate look. Tests should pin "2.10" > "2.5", "2.5" == "2.5", "2.5.1" > "2.5", "2.4" < "2.5", and a mixed non-numeric part falling back to string ordering.